The OAuth sign-in and registration screen no longer compiles against the current presenter, consent views, login result and error types. Other screens in the app are being brought in line with the same APIs. I want this screen building again with exactly the behaviour it has now. The registration button should still enable only when both the terms of use and the privacy policy are checked and nothing is loading. The login result and the error handling should not change either. Until this is fixed, the authorization flow cannot ship.

Right now the fragment builds `OauthPresenter` with a named argument `mutationsSubject`. It reads `isChecked` as a property on `TermOfUseView` and `PrivacyPolicyView` when it decides whether the registration button is enabled. It creates `LoginResult(isSuccess = ...)` both in the registration-success path and in the `Close` action. These call sites no longer match the declarations they target. The presenter's parameter is now `mutationSubject`, the two consent views expose `isChecked()` as a function, and `LoginResult` takes `isLogin`. The error dispatch in the `when` over `errorType` only has branches for `ErrorType.Network` and `ErrorType.Unhandled`. It probably needs to become exhaustive, either because `ErrorType` has other cases or because the compiler now demands exhaustiveness for this subject.

The fix is to adjust each call site to the current shape and not bend the other classes back. The neighbouring screens are being moved the same way: `result` becomes `getResult()`, `unchecked` becomes `getUnchecked()`, `initSupportBlock` turns into a receiver call, and the `setExtraAlpha` and `setOnStickerClickListener` setters become property assignments. So the surrounding APIs are the fixed point. Renaming the named argument keeps the fragment's own `mutationsSubject` field as is and only changes the label it is passed under. For the `when`, I'll add an `else -> Unit` branch rather than listing more cases. Any other error type is silently ignored today, and this keeps it that way instead of inventing new handling.

The meaning of `LoginResult` needs care. The registration-success path passes `false`, and `Close` passes `actions.success`. Those values go into `isLogin` unchanged, so whoever consumes the result still sees the same boolean. I still need to check that consumers read it under the new name and with the same sense. The button logic keeps its three conditions in both the initial state and the `Registration` state. The order of back, then result, then opening `RegistrationSuccessScreen` stays as it is.

A test should pin down the following. The registration button is disabled unless both consent views report checked and `showLoader` is false, in both states. `Close` with `success` true and false publishes a `LoginResult` carrying that same value. The registration-success action publishes `false` before the success screen opens. A `Network` error still shows the network error with its retry listener, and an `Unhandled` error still shows the unhandled error. Other error types do nothing.